When a ticket request fails, `updateTicketStatusForError` in `TicketViewModel` should reload that ticket. Today it starts the reload through `launch$default`, a bitmask-driven default-argument helper that Java code should not depend on. It should use the public coroutine launch API and keep the same behaviour.

Right now `updateTicketStatusForError` checks that `ticketId` is non-null. It then calls `BuildersKt.launch$default` with the view-model scope, `Dispatchers.getMain()`, a null start, the loading lambda, a mask of 2 and a trailing null. The mask tells the helper to fill in the default for the start parameter. That hides the real start mode behind a magic number, and it ties the code to a synthetic entry point rather than the declared `launch` signature. I will call `BuildersKt.launch` directly with the same scope and main dispatcher, pass `CoroutineStart.DEFAULT` explicitly, and keep the same lambda, which calls `LoadTicketCoroutineKt.loadTicket` with a fresh `CoroutineDispatchers`, the view model and the id. The lambda should still match the suspend block's two-argument shape, with scope and continuation.

The neighbouring callback's `runBlocking` calls also change, to different task classes. Other `launch$default` or similar call sites probably need the same look. A test should pin two things. Calling `updateTicketStatusForError` should launch `loadTicket` for the given id on the main dispatcher. A null `ticketId` should still fail before any coroutine is launched.